HourlyWeather's staleness check reads the second hourly entry through a helper that is oddly named and lives in a string-formatting utility, and its result has to be cast. The lookup should use a clear, standard "element at index or null" call so the intent is plain and the dependency on that unrelated utility goes away.

Right now the outdated check in HourlyWeather fetches entry 1 of data with StringFormatter.getElement and casts the result to IHourlyWeatherData. If that entry is missing it returns true, so the data counts as outdated. Otherwise it compares the current calendar time against that entry's time. The helper's name and package say nothing about list access, and it drags in a dependency that has no business here. The same pattern shows up in DailyWeather, WeatherData and the Aeris tropical parsing, so I'm switching all of them to the Kotlin stdlib. CollectionsKt.getOrNull is already on the classpath and its meaning is obvious.

The behaviour I need to keep is simple: an out-of-range index returns null instead of throwing. getOrNull also returns the element type directly, so the cast can go. A test should check three cases: a list with fewer than two entries counts as outdated; a second entry later than now does not; and one in the past does. Other callers of the old helper still need a look.